Deserializing a CORBA stub such as _SubtransactionAwareResourceStub creates a brand-new ORB on every read, and that ORB is never shut down. Processes that deserialize many stubs keep piling up ORBs and their resources. Deserialization should reuse one ORB per stub class instead.

Today readObject reads the stringified IOR with readUTF and calls ORB.init((String[]) null, null).string_to_object(str). It then copies the resolved object's delegate onto this stub. Each call makes a fresh ORB that nothing ever destroys. I can't just destroy the ORB after resolving, because the delegate I take over keeps using the ORB that resolved it. So the fix is to keep one ORB per class and never destroy it.

I'll add a private static field plus a static synchronized accessor that lazily calls ORB.init on first use and returns the cached instance after that. Synchronizing covers concurrent deserialization. The IOException handling and delegate copying stay unchanged. The same pattern goes into every generated stub with this readObject shape, including the naming, security, activity and interface-repository stubs. A test should deserialize two stubs and check that their delegates' ORBs are the same instance.